The RecyclerView adapters name their callback parameters `i`. This is true of the SIM list adapter and also the button and background adapters. In onBindViewHolder that `i` is the adapter position. In onCreateViewHolder it is the view type. The two look the same in source, so a reader has to recall the framework signature to tell them apart. That is easy to get wrong when editing the slot-colour logic or the intent extras. The parameters should say what they are, matching RecyclerView's own naming. Behaviour must not change at all.

In the SIM list adapter, onBindViewHolder takes `int i` and uses it in several places. It indexes `phoneAccountHandles` and builds the 1-based slot label `i + 1`. It chooses the `sim_one` or `sim_two` colour when `i` is 0 or 1. Inside the click listener it is read twice more: as the value put under the account label as the extra key, and to look up the handle again for `EXTRA_PHONE_ACCOUNT_HANDLE`. onCreateViewHolder also takes `int i`, but it ignores it and always inflates `row_sim_view`. The shared name `i` hides that one value is a position and the other a view type.

I am renaming the bind parameter to `position` and the create parameter to `viewType`, which are the names RecyclerView uses. This is purely cosmetic. The Java override signatures match on types, not parameter names, so nothing about dispatch changes. Every use of `i` inside onBindViewHolder must be renamed, including the ones captured by the listener. A missed one would not compile, so the compiler catches partial edits. I am not switching to `getAdapterPosition()` inside the click handler, even though that could be argued for. It would change behaviour, and this task is only about clarity.

The same rename belongs in BtnAdapter and DefaultBGAdapter, so all three adapters read alike. In those adapters the parameter is `final` and is captured by lambdas that write `Common.btnselectPos` and `pos_bg`. The rename keeps it `final`. No new test is needed. The existing build and a manual check are enough: the slot numbers, colours for the first two rows, the check marks, and the click results should look exactly as they did before.